The conversation coroutine code in app.async still depends on pieces the app is moving away from. These are the legacy conversation cache singleton, the old SDK logger, the conversation-fetch helper in the utils package, and Room's DBUtil class-based blocking call. It also uses a store method name, putConversation, that the conversation store no longer exposes. The goal is for this class to compile and behave the same against the app's current logger, fetcher, conversation store and Room API.

ConversationCoroutine currently runs a blocking database operation through DBUtil.performBlocking in case 5. It fetches a conversation by id and stores it in ConversationsCache.getInstance(). It also writes fetched or merged conversations into conversationStore() via putConversation. Logging goes through logging.SdkLogger and fetching through utils.fetchConversation. Those dependencies are now out of step with the rest of the app. The app has its own logger in app.di2 and a fetcher in app.conversations, and Room exposes performBlocking as a top-level function rather than a member of DBUtil.

I keep the change as narrow as I can. I alias AppLogger as SdkLogger at import so that existing log call sites stay untouched. I import fetchConversation from ConversationFetcher so its call site is unchanged. I call performBlocking directly with the same arguments it already receives. Where a fetched conversation has a non-null id, I save it with ConversationStore.save instead of the old cache add. The two store writes move to saveConversation. That method probably needs a non-null id. The conv.id path is already inside a null check, but the other path passes the nullable conversationId property, so it needs a non-null assertion there.

That assertion is the edge case to watch. If conversationId is null on that path, the call now throws. I still need to confirm which caller reaches that path and whether a null id is possible there. A test should check three things: a fetched conversation is saved to ConversationStore, the merged data is saved under the given id, and the return value stays empty when the fetch yields no conversation or no id.